In the shop index tag bottom dialog, the click handler for the tag list keeps its running tally of checked tags in a local called `homeCount`. The name suggests something about a home screen and has nothing to do with what the value holds, which makes the "x/5" counter logic hard to follow. Rename it to say what it counts, with no change in behaviour.

The item click listener on `mThreeAdapter` starts a counter at 1 and adds one for every item whose `isMyChecked()` is true, so the value is the checked count plus one. On an uncheck it shows the value minus 2 over 5. On a check it allows the selection only while the value is below 6, shows the value over 5, and otherwise shows the toast "标签最多选择五个". The logic is fine. The name `homeCount` is the problem: it reads as if it counts something on a home page, and the inline comments repeat that misleading name. I'll rename it to `checkNum`, which matches the "count of checked tags plus one" comment, and update the comments that mention it so they don't refer to a name that no longer exists.

I'm keeping the plus-one offset and the `< 6` bound exactly as they are. Switching to a zero-based count would be cleaner, but it would touch every comparison and every displayed number, and that is a behaviour risk in a change that should only be a rename. A test should confirm the counter text is unchanged: checking the fifth tag shows "5/5", a sixth is refused with the toast, and unchecking one of three shows "2/5". Other files in this change probably get similar renames, which are worth checking separately.